Tapping a "special" post in the care-mode news list opens the special's article page, but it also opens a second screen chosen by the post's jump type. With a jump type of "post", the user gets two pages stacked, one on top of the other. A special post should open only its own page. The regular news list has the same problem and needs the same fix.

In GuanaiNewsAdapter's click handling, the "special" case calls WebViewUtils.open with the article URL built from post_id. It has no break, so it falls through into the "ad" case. That case switches on getJump_type(), and "post" (or "game") opens the detail page as well. The comment there says the fall-through is deliberate, but a special with jump_type "post" ends up launching two activities. NewsAdapter has the same fall-through from "special" into "ad", so both need a break after the open call. The "ad" comment in NewsAdapter that still says special and ad both route by jump_type also needs updating. "ad" keeps routing by jump type.

I could have made the jump-type switch skip specials. A plain break is simpler, and the intent is that a special ignores jump_type completely. The test in GuanAiActivityTest should stub the news endpoint with a single special post whose jump_type is "post" and whose zjyJumpUrl is empty. It sets the white list so the web view is allowed, clicks the item, and asserts that the first started activity is WebViewActivity and that nothing else was started.